After a performance test runs, the integrity ratings that get written back to integrity.dat are misaligned with their algorithms. The integrity section of the rating vector seems to begin at the wrong offset. The rating files need to stay consistent so that the rating and ranking results stay correct.

The rating vector that the performance test produces holds its sections one after another. Confidentiality is written from offset 0. Accountability is written from symmetricCipherAlgorithms.length + asymmetricCipherAlgorithms.length + cipherAlgorithmsForIntegrity.length. Integrity, though, is written from symmetricCipherAlgorithms.length alone. That offset skips the symmetric entries but not the asymmetric ones, so the integrity file probably gets values meant for confidentiality's asymmetric algorithms. Going by the accountability offset, the integrity block should begin right after both cipher groups.

The smallest consistent fix is to set the integrity offset to symmetricCipherAlgorithms.length + asymmetricCipherAlgorithms.length. That matches the layout the accountability call already uses. I'd rather not rework writeVectorToFile or the indexing scheme here. A test should run the update with known array lengths and check that integrity.dat receives exactly the entries starting at that combined offset. It should also check that no entries from confidentiality or accountability end up in it.